The navigation calls across the app go through a controller whose methods carry meaningless single-letter names. Calls like `.l(...)` for moving to a destination and `.n()` for going back are hard to read and easy to confuse. Every call site should read clearly as "navigate" or "navigate up". The behaviour must stay exactly the same.

Right now `ObserverLambda` gets a controller from `d_2.l(fragment)`. To open the subscription or sign-in screens it calls `.l(actionId, bundle, null)`. For its kind-1 branch it calls `.n()` to go back. The same pattern repeats in `ContentDetailsFragment`, its click listener, the payment lambda and `ClickReferenceAdapter`. The controller's methods now get descriptive names, `navigate` and `navigateUp`, so every caller has to switch in the same step or the build breaks. I am leaving `d_2.l` itself alone. Why that accessor has that name is unclear, and renaming it would widen the change for no gain here.

In this file the import of `DeeplinkStore` also has to follow the store's new `DeepLinkStore` spelling. I alias it back to the old name so the body compiles without edits. The argument order, the `null` options and the action ids all stay the same, so navigation should behave as before. A compile of the whole module is the main check. A navigation test would confirm that the sign-in action still fires only when `PrefsStore.isUserLoggedIn()` is false, and that back returns to the previous destination.